Choosing "filter on package" from the context menu throws an exception when the selected location has fewer than two dots, for example a method in the default package. Nothing should happen in that case rather than a crash, while normal locations keep producing the package wildcard filter.

When the command is "filterOnPackage", the handler builds the filter by taking `location` up to the second-to-last dot, using a nested `lastIndexOf`. If `location` has only one dot, the outer `lastIndexOf('.', ...)` returns -1. If it has none, the inner call gives -1 and the outer search starts at -2, which also returns -1. Then `substring(0, -1)` throws `StringIndexOutOfBoundsException` inside `actionPerformed`. The fix is to compute the end index first, then build and add the ".*.*()" filter to `filter_fld` only when that index is zero or greater.

I skip the action silently instead of falling back to some other filter, such as the class alone. A default-package entry has no package to filter on, and guessing could install a misleading filter. A test should check that a location with one dot and one with no dots leave `filter_fld` unchanged without throwing. It should also check that a normal location like "a.b.C.m()" still yields "a.b.*.*()". Index 0 is allowed, so a location with exactly two dots, the first at the start, gives ".*.*()".